When the wave progress or the central circle progress on DropView is started again while its animation is still running, the old animator keeps going next to the new one. The two fight over the same drawing state, and the view flickers or ends in the wrong state. Restarting should replace the running animation cleanly, and releasing the central progress should stop the extend animation.

Right now showWaveProgress assigns a fresh animator from createMainWaveAnimator() to waveAnimator without touching the previous one. Likewise, showCentralCircleProgress resets flags like drawCenterCircleWrapper and extendAnimatorHandled and builds a new progress animation, but the old centralProgressAnimator is never cancelled. The orphaned animator probably keeps firing update callbacks that write the same fields the new one drives. releaseCentralProgressAnimationParams recalculates the radius through recalcCenterCircleRadiusInitial. A running extendCentralCircleAnimator could then overwrite that radius on its next frame, so the undo would not stick.

The simplest fix is to cancel the existing animator, null-safely, at the start of each entry point, and to cancel the extend animator before the radius is recalculated. I don't add a guard that ignores repeated calls, because callers may rely on a restart resetting the state. One thing still needs a look: whether any cancel or end listeners on these animators run logic that misbehaves when triggered by this early cancel. A test should call each show method twice in a row and check that only one animator is running. It should also check that after release, the radius stays at its initial value.